When a technician unchecks "observed" on a pond organic such as filamentous algae, that choice must be saved and shown again when the entry is edited. Nothing checks this today, so a regression could silently record organics as observed.

The organics test adds "Filamentous algae", checks the treated box, sets 40 percent, saves and then reopens the entry to check the percentage, the location and that the organic spinner is disabled. It never touches the observed checkbox. So the test says nothing about whether getIsObserved on the stored SOTLOrganic follows the form, or whether the edit screen reloads it. The checkbox probably starts checked, so a save that ignored it would look right by accident. That is why the test should uncheck it.

I clear observed in the same step where treated is set, before the first save. On reopening I assert the box is unchecked. After the edit to 35 percent and the second save, I assert the stored row for ticket location 7041 still reports false. That second check also covers an edit wiping the flag back to its default. Whether the save and load code already handle observed still needs a look. If they don't, they change along with this test.